The image pipeline setup class calls into the imaging library through one-letter names like `x`, `e`, `z`, `w`, `b` and `u`. Nearly every builder call is the same `z(...)`, so nobody can tell which setting is applied, and the file won't line up with the library's published API. It should use the library's real type and method names while building exactly the same configuration: the same disk cache sizes and directories, downsampling, progressive JPEG handling, the RGB_565 JPEG decoder and the memory trim registry. Sibling files with the same problem (bolts tasks, Fresco calls) should get the same cleanup.

Right now `buildConfig` takes a memory registry typed as `x`, and `getImagePipeline` hands back an `e` produced by `config.w()`. Almost every builder step reads `.z(...)` or `.z()`. The meaning is unclear from the names alone. I can only pin it down from argument types and position: a supplier of cache params, a long byte count on the disk cache builder, a boolean for downsampling, a decoder config, and a final no-argument call that ends each builder chain. The decoder lambda does the same thing with `x.y().d().z(...)`, `com.facebook.imagepipeline.u.x` and `encodedImage.u()`/`.a()`, and a comment even talks about "format com.facebook.w.y.z", which tells a reader nothing.

The need is readability and alignment with the real Fresco API. The behaviour itself is fine. So I map each call to the method it must be. The memory registry type is `MemoryTrimmableRegistry`, set with `setMemoryTrimmableRegistry`, and the config ends with `build()`. The type `e` and the call `config.w()` become `CacheKeyFactory` and `getCacheKeyFactory()`. Note that the accessor keeps the name `getImagePipeline` even though it returns a cache key factory. I leave that name alone because callers elsewhere may depend on it, though it probably deserves a look. In the disk cache chain the supplier call becomes `setBitmapMemoryCacheParamsSupplier`. The long call becomes `setMaxCacheSize` and the terminator becomes `build()`. The trailing `decoder.b` instance becomes `SimpleProgressiveJpegConfig`, passed to `setProgressiveJpegConfig`. The boolean becomes `setDownsampleEnabled(true)`.

The decoder block gets the most attention. It becomes `ImageDecoderConfig.newBuilder().overrideDecoder(DefaultImageFormats.JPEG, ...)`. The decode call goes through `Fresco.getImagePipelineFactory().getPlatformDecoder().decodeJPEGFromEncodedImage(...)`, and the result is wrapped in `CloseableStaticBitmap` with `getRotationAngle()` and `getExifOrientation()`. I keep the `try/finally` that closes the local `bitmapRef` exactly as it is. I also update the comment to name `DefaultImageFormats.JPEG` so it matches the code.

I could keep the short names and just add comments, but that wouldn't fix the ambiguity at the call site. Overloaded `z` on the same builder means a wrong argument can still compile into the wrong setting. Explicit names make each setter's intent checkable by reading. The risk to watch is getting a mapping wrong, and since these calls were overloaded, the type checker won't always catch it. For each one I confirm the argument type fits only the setter I pick. The values must not move: 4L * 1024 * 1024 for `fresco_cache`, 1L * 1024 * 1024 for `fresco_cache_small`, both under `getExternalCacheDir()`, RGB_565 as the bitmap config, a null region argument and the same `sampleSize`. The lazy single-build guard on `config == null` and the nullable return stay untouched.

Other files need the same treatment. `FrescoInitializer` mirrors this setup with `b`, `t`, `au` and `ac`. `ImageLoader` uses bolts as `b`/`m`, which become `Task`/`TaskCompletionSource`, with `forResult`, `onSuccessTask`, `call` and `BACKGROUND_EXECUTOR`. `AvatarDisplayDialog` uses `ImageRequestBuilder.z(...).i()` and a pipeline subscribe with a caller-thread executor. There are probably more files, and any caller of these helpers needs to compile against the new types.

A test should build the config and check the observable settings. The main disk cache should have the `fresco_cache` directory with a 4 MiB max size, and the small cache should have `fresco_cache_small` with 1 MiB. Downsampling should be enabled, the progressive JPEG config should be the simple one, and the supplied memory registry should be the one set. Calling `buildConfig` twice should return the same instance, and `getImagePipeline` should return null before the first build. For the decoder, a JPEG should come back as a `CloseableStaticBitmap` in RGB_565 with rotation and EXIF orientation carried over, and the local reference should be closed even when wrapping throws.